In the receive handler of ExcdController, the incoming data is decoded into a local named `s`. That name says nothing and makes the method harder to read. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Today `g(byte[] data)` calls `super.g(data)` and then builds a String from the bytes into `s`. It splits `s` on single spaces; the comment says the second token is the command name. It loops over the handlers from `r_2.t().s()`, skipping commands that another controller of the same type has registered. It then logs "EXCDController onReceive(), command :" plus `s`. The one-letter name hides what the value is: the raw decoded message text. I'm renaming it to `text`, which fits the nearby comment about "incoming text." The same kind of cleanup is going into the Bluetooth classes, where names like `cs`, `ps` and `hp` become descriptive.

This is a purely local rename, so I only have to update each use of `s` in this method: the split and the log call. I'll check that nothing in the handler loop between them also reads `s`, since that part of the method needs a look. I'll also make sure no other variable in scope is already called `text`. The log output, the split behaviour and the "receive_mtk_data" posting stay the same. No new test is needed, and existing tests on the message posting should pass unchanged.